The traffic-violation query screen, and several other fragment-based screens in the app, can crash or fail to build when the app targets or runs on Android versions older than 6.0. The trouble sits in the places where these fragments get a context: building the result list adapter, the loading dialog, the detail dialog for a record, and the short tips for no records, city not found, query error and bad input. These screens should behave the same on older and newer devices, with no change to what the user sees. Many of our users are still on older phones.

In DisobeyRecordQueryFrag_Disobey the fragment needs a context in several places. It passes one to the GeneralParentAdapter it builds for the simple record rows, both the empty-list adapter and the one filled from info.getHistorys(). It passes one to MyTipProgressDialog.get in initProgressDialog, to every Toast in the handler cases 60 and 61 and the no-records case before them, to the input-length tips for engine number and registration number, and to the AlertDialog.Builder and LayoutInflater in the item click that shows a record's detail. Each of these calls getContext() on the fragment.

The fragment probably extends the framework android.app.Fragment, since the neighbouring activities work with android.app types. On that class getContext() only exists from API 23. Below that level the method is missing: on an older compileSdk the project does not build, and a build made against a newer SDK hits a missing-method error at runtime on older devices. The error comes up the first time the screen touches any of these paths, which is usually right away, because the adapter and the progress dialog are set up early. I should confirm the exact base class before I commit, but the symptom points this way.

The fix that fits the code best is to use getActivity() in every one of these places. On the framework Fragment it has been there since fragments were introduced, and an Activity is a full Context, so the adapter, the toasts, the progress dialog, the AlertDialog.Builder and the inflater all take it unchanged. For the dialog and the inflater, an Activity context is the right one anyway, because the theme comes from it. I also thought about moving to the support-library Fragment, which provides getContext() on every version, and about raising the minimum SDK. The first touches imports, fragment managers and the hosting activities across the app for what is only an API lookup. The second drops the very users this is meant to help. So I am not taking either.

For null handling the two calls behave the same. Both return null when the fragment is not attached, so swapping one for the other adds no new failure. It also does not fix any existing gap where a handler message comes in after the fragment has been detached. The user-visible text, toast lengths and dialog settings all stay as they are. Only the context source changes.

The same pattern occurs in other fragments: DisobeyRecordFrag_Disobey, DisobeyActionFrag_Disobey and NearUsersFrag_Social use getContext() for adapters, toasts, UserAdapter and their progress dialogs, so I am changing them all together. Any getContext() left on a framework Fragment anywhere keeps the build or the runtime broken. I will search the whole project for remaining calls on fragments, not just these files. Calls on Views or Activities are fine and stay.

To verify, the project should build against an SDK level below 23, and the screens should run on a pre-6.0 device or emulator. A test needs to pin down that the query screen opens, that the progress dialog shows, and that each toast path appears: no records, city not found, query error and both input-length tips. Tapping a result row should open the detail dialog with its inflated layout. The same check applies to the two violation list fragments and to the nearby-users list. On a newer device nothing should look different.